Promo theming is inconsistent. The screen title reads its colour from one field on the promo variant's other settings, while promo dialogs colour their buttons from a separate colour set. Each promo should have a single primary colour that drives both the title bar and the dialog buttons. One brand colour per campaign is easier to configure and keeps the screens and dialogs visually matched.

In `ScreenTitle`, the `PZU` case makes the root background transparent. It then tints `title_caption`, `title_sub_caption` and the `title_icon_left` colour filter with `promoVariant.otherSettings.colorRes`. Every other variant paints the root background with that same value. The promo variant's other settings now expose the colour as `primaryColor`, so I'm pointing the four `ContextCompat.getColor` calls that read `colorRes` at it. The switch logic stays as it is: transparent background plus tinted text and icon for `PZU`, solid background otherwise. I'm not adding a fallback to the old field, because keeping two sources for one colour is exactly the inconsistency being removed.

The same colour moves into `AlertDialogBuilder`. Its dialog button text now reads `otherSettings.primaryColor` instead of `colorSet.buttonTextColor`. `createForPromo` becomes `createWithVariant`, so every caller of the old name needs a look. Any remaining reads of `colorRes` or `colorSet` elsewhere also need checking, since those fields are probably gone or stale.

The dialog code treats 0 as "leave unchanged". Here, `ContextCompat.getColor` with 0 would probably throw, so whether a variant can arrive without a primary colour needs checking. A test should confirm that `PZU` tints the caption, sub-caption and icon while the default case colours the background, all from the primary colour.